The audio-focus code in NavigationActivity checks the Android version against a bare 26 before it requests or abandons focus for spoken guidance. Readers have to know that 26 means Oreo. The check should state the API level by name, and its behaviour should stay the same.

In NavigationActivity, the code that ducks other audio while a phrase plays builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and navigation-guidance speech attributes. It does this only when Build.VERSION.SDK_INT >= 26. releaseAudioFocus uses the same literal before it calls abandonAudioFocusRequest on the stored focusRequest. Both AudioFocusRequest and abandonAudioFocusRequest need API 26. Build.VERSION_CODES.O is 26, so I write the comparison against that named constant in both places. That makes the reason for the guard clear and keeps the two branches obviously matched.

The change has no effect at runtime. The >= comparison and the path for older releases are the same as before. The same cleanup is going through other files, which replace bare values with framework names such as VERSION_CODES.R, HTTP_OK and View.VISIBLE. These two checks are the only ones I change here. A test would check that focus is requested on API 26 and above and skipped below it, and that releaseAudioFocus does nothing when focusRequest is null.